In the order list, recycled rows can show stale data. An unpaid order whose reality_price is null shows the total left over from a previous row, and an order with no items keeps the old item list. Each row should show only its own order's data.

This adapter reuses views through a holder, so any field that getView doesn't set on every path keeps whatever the last bound order put there. Two paths skip their writes. For state "1", order_shop_totlaprice is set only when getReality_price() is non-null. The nested item list gets a new ItemMyAllOrderAdapter only when the enclosing condition holds. Otherwise holder.itemList keeps the previous row's adapter, and that is the cause of the wrong items.

The fix is to give each skipped branch an else that resets its view: an empty string for the total and setAdapter(null) for itemList. I prefer this to a reset at the top of getView because it keeps each field's handling in one place. The comment about the null reality_price case also needs updating, since that case now clears the text. I haven't checked the other branch here, the one for other states using actually_money, and it probably needs the same look for null handling. A test should bind a row that has a price and items, then rebind the same view to an unpaid order with no price and no items, and check that both the total and the list come out empty.